In SearchFragment, the two fields that hold the in-flight network requests have misleading names. The field that holds a SendMailReq is called searchRequest, even though it has nothing to do with searching. The field that holds a SetFollowReq is called likeRequest, even though it sends a follow or unfollow. Anyone reading sendMail or setFollow has to stop and work out what each request really is. The fields should be named for what they hold. Behaviour must not change: a new send still cancels the one held before.

Right now sendMail stores its SendMailReq in searchRequest. It cancels any previous request there, builds a new one with setMail(userId, content, 2), attaches a MessageSendCallback and sends it. setFollow does the same with likeRequest. It builds a SetFollowReq, calls setFollow(userId, follow ? 1 : 2), attaches a FollowCallback and sends it. The logic is sound. The problem is only the names. A fragment about searching that has a searchRequest suggests the field drives the search query, which is wrong. "like" is not the word this code uses anywhere else, where it says follow.

I rename the fields to mailRequest and followRequest so they match the request types and the static helpers that use them. A larger refactor is possible, such as keeping the requests as locals or moving them into the callbacks. But the fields exist so that a new send can cancel the one already running, as the Javadoc above them says, so they have to stay as fields. I keep the package-private visibility and the cancel-then-replace order exactly as they are.

Because the fields are package-private, other classes in the same package may read or cancel them directly. MessageSendCallback, FollowCallback, or a teardown path in the fragment might do so. I still need to search the package for searchRequest and likeRequest and update every use, or the build will fail. No behaviour changes, so a test needs to pin down only that a second sendMail or setFollow call cancels the earlier request of the same kind, and does not cancel the other kind.